The playback controller's main entry points have misleading names. The method that starts playback through the service is called updateNotification, and the one that pauses is called notifyPaused. Callers like the call-state listener, recording code and headset handler read as if they only refresh a notification. The names should say what the methods do, with behaviour unchanged.

In PlayerController, updateNotification forwards to playerService.play() when the service is bound. Its own comment says play requests from the buttons, call resume and headset keys all go through it. notifyPaused forwards to playerService.pause(). togglePlayPause, the section-change paths and the looping branch all call these. CallStateListener, RecordController and HeadsetHandler do too, and HeadsetHandler's class comment talks about "refresh the service". The names no longer match the behaviour and make the call sites hard to read. I'll rename them to play and pause, since those match the service methods they forward to. A thin wrapper under the old names would keep the confusion alive.

This is a pure rename. Every caller in the three other classes has to change in the same step or the build breaks, and the HeadsetHandler comment should say next and previous start playback. The null-service guards stay as they are. stop() still calls the play method right after stopPlayer(). That reads oddly under the new name and deserves a separate look, but I'm not changing behaviour here. A test should pin down that togglePlayPause forwards to the service's pause when playing and play otherwise, and that both are no-ops before the service binds.